The click handlers on the position grid of the "more merchant" screen capture their loop positions in final locals named `key`, `key1`, `key2` and `key3`. Those names don't say which value is the group index and which is the item index, so the long `resp.list.get(...).list.get(...)` chains are hard to read and easy to mix up when changing the job-creation flow. Give these captured values names that say what they hold, in both the large-group and small-group branches. What the screen does when cells or the "more" cell are tapped must not change.

Today each grid cell is built inside a loop over `sort` (the group) and `i` (the item). Because the anonymous `View.OnClickListener` classes can only capture effectively final values, the loop copies them into final locals first. In the branch for larger groups, ordinary cells get `key = sort` and `key1 = i`. The "more" filler cell gets its own pair, `key2 = sort` and `key3 = i`. The branch for groups of 12 or fewer reuses `key`/`key1`. Every handler then reads `resp.list.get(key).list.get(key1)` to fill `selectedTitle`, `selectedPositionId` and `selectedIndustryId`, puts those into `map`, stores the position id through `SharedPreferenceUtil.putInfoString`, and posts to createJob.

The trouble is only the naming. Nothing in `key` or `key1` says that one indexes the outer `resp.list` and the other indexes the inner `.list`. Swapping them would still compile and would silently select the wrong position. The "more" handler makes it worse: `key2` and `key3` look like more of the same series, when they actually capture the group and item for the filler cell whose first click reveals hidden siblings via `findViewWithTag(key2+"-"+j)`.

I'll rename `key`/`key1` to `groupIndex`/`itemIndex` in both branches. For the filler cell I'll use `moreGroup`/`moreItem`. I keep the filler's captures as a separate pair rather than reusing `groupIndex`/`itemIndex`. The original code already had two distinct pairs in the large-group branch, so they probably share a scope, and reusing one name would either fail to compile or blur which cell a value belongs to. I could refactor the repeated `resp.list.get(..).list.get(..)` chain into a single local fetched once per click. I'm holding off on that here: this step is a pure rename, so the behaviour comparison stays trivial, and any structural cleanup can follow as its own change.

Edge cases are mostly about scope and shadowing. I need to confirm that `groupIndex`, `itemIndex`, `moreGroup` and `moreItem` don't collide with any field or other local in the activity. Otherwise a capture could quietly bind to something else. The small-group branch declares `groupIndex`/`itemIndex` again, which is fine only if it sits in a different block from the large-group declarations. That was already true for `key`/`key1`, so it should carry over. The tag strings built from `sort+"-"+i` and from the filler index must keep exactly the same format. The hard-coded `get(11)` lookup for the filler's revealed title stays as it is, because this work does not change behaviour.

Nothing outside these listeners should need to change. The captured values never leave the anonymous classes, and the fields they write (`selectedTitle`, `selectedPositionId`, `selectedIndustryId`) and the keys put into `map` keep their names. Still, I'll search the file for any remaining `key1`, `key2` or `key3` references, for example in comments or in `createJobHandler`, so no stale name is left behind.

There is no new logic to unit test, so the check is that behaviour is identical. The build must compile. Then, on a device, tapping a normal cell in a large group must post the same title and positionId as before. The first tap on the "more" cell must reveal that group's hidden cells and show item 11's title, and a second tap must create a job for that item. In a group of 12 or fewer, a tap must still post the selected item. If there is an instrumentation test around this screen, it should assert that the posted `positionId` matches the tapped cell's group and item.